Every game card in the home list subscribes to online-player-count updates when it is created and never unsubscribes. A card that has been taken off the screen keeps receiving counts and rewriting its text, and the long-lived count source holds on to it indefinitely. A card should receive count updates only while it is on screen, and it should start showing them again once it is put back.

Right now `CPListItem` builds an anonymous `OnlineNumObserver` in its init code and hands it straight to the `OnlineNumDL` singleton. Because nothing keeps a reference to it, it can never be removed. Every card ever inflated stays subscribed, and when `game` is set it keeps rewriting `tv_content` whether or not the card is visible. The singleton probably also keeps these views and their context alive. The natural lifecycle hook for a view is attach and detach, so I'm holding the observer in a field. I register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, calling `removeObserver` before the super call. The constructor still calls `addObserver` too, so the card subscribes again on its first attach. I need to check whether `OnlineNumDL.addObserver` ignores a repeat, and whether one `removeObserver` call clears every registration.

A test should pin down the visible behaviour with a real card bound to game 924. It adds the card to an activity's content view, removes it, then sends a count of 7, and the text must not read "7 playing". After re-adding the card and sending the same update, the text should read "7 playing". That covers both the detached silence and the re-subscription.